The check configuration API offers no way to set the maintenance override on one check or on a whole check group. Users who want certain checks treated differently during maintenance have to change each one some other way, if at all. They need POST endpoints, /config/setCheckMaintenanceOverrideFlag for a single check and /config/setCheckGroupMaintenanceOverride for a check group, both taking a JSON body.

Every POST handler in CheckConfigurationController follows the same pattern. It takes the raw body as a String, parses it into a JsonObject with Json.createReader over a StringReader, hands that object to checkConfigService, and returns jsonSuccessfulUpdate. I'll add two handlers in that style. One calls setCheckMaintenanceOverrideFlag and the other calls setMaintenanceOverrideByCheckGroup. Both consume APPLICATION_JSON. I'm not binding typed DTOs because the service layer already works on JsonObject, and matching the neighbouring handlers keeps the controller uniform. I still need to confirm that both service methods exist with a JsonObject signature, or add them. Their field names and validation belong in the service, not here.

For errors, these handlers just declare throws Exception. A controller advice scoped to this controller now turns exceptions into a JSON error body. An InputValidationException gives 400, and anything else, such as a malformed body that the JSON reader rejects, gives 500. The new endpoints get that behaviour without extra code. Tests should post a valid body to each URL, expect jsonSuccessfulUpdate, and verify the matching service method receives the parsed object. They should also post malformed JSON and check for a JSON error response instead of an empty one.